The codebase wraps zero-argument actions in its own `io.actions.Callback` interface. Kotlin lambdas have to be wrapped as `Callback { ... }` before they reach `LoginScreenContent`, `HomeContentLambda` or `DispatchTask`, and the same wrapper turns up in every activity and helper class. Because it is a separate type, these actions do not fit the standard Kotlin function type that Compose buttons and ordinary Kotlin code expect.

I want the whole project to use plain `() -> Any?` (or `Function0<Object>` from Java) for these actions. Callers should pass lambdas directly, and behaviour must stay exactly as it is now.

In `HomeActivity`, `LoginSheet` builds `goOn` as an anonymous `AbstractLambda(0), Callback` whose `invoke` launches the reload on `sheetScope`. The dismiss action passed to `LoginScreenContent` is wrapped as `Callback { loginSheet.hide() }`. The categories and types tabs wrap their row actions the same way, as `io.actions.Callback { ... }`, before handing them to `HomeContentLambda`. The cause is only the custom interface. Swapping `Callback` for the standard function type lets Kotlin lambdas go straight through and removes the import.

This cannot be done in one file. `LoginScreenContent`, `ScreenLambda`, `DispatchTask`, `LayoutNodeFactory` and `HoverDispatchLambda` all implement or accept `Callback`, so each must switch to `() -> Any?` in Kotlin or `Function0<Object>` in Java. `HomeContentLambda` and any other remaining users probably need the same change and still need checking. I am keeping `goOn` as an explicit `AbstractLambda(0)` subclass rather than turning it into a bare lambda, for one reason: `LoginScreenContent` casts `onLoginClick` to `AbstractLambda` in its constructor, and `ScreenLambda` casts its argument back the same way. A plain Kotlin lambda would fail that cast with `ClassCastException`. The dismiss action is stored without that cast, so a bare lambda is fine there. The row actions also become bare lambdas, and whether `HomeContentLambda` casts them to `AbstractLambda` still needs a look. Each lambda's body must also return a value compatible with `Any?`.

Tests should cover the following:
- Tapping Continue in the login sheet still relaunches the reload on `sheetScope`.
- The dismiss action still hides `loginSheet`.
- A category row still calls `homeTabVm.openCategory` with the right category.
- A type row still invokes its `DispatchTask`.
- `DispatchTask`'s bring-into-view path, kind 1, still resolves bounds through the function-typed provider.